Several call sites pass no-op String callbacks that they reach by name through the variants of SwiftlyHCouponCardViewState, for example discardHint, discardCaption, discardMessage, discardTitle, discardLabel, discardPrompt and discardWrite. None of these exist on the coupon card states yet, so those callers don't resolve and the module doesn't build. Each variant should offer exactly the do-nothing String handlers its callers ask for. The card's serialization and its button state must stay as they are.

Each nested variant of SwiftlyHCouponCardViewState builds its buttonViewState as a SwiftlyButtonViewState with a fixed SwiftlyButtonState and SwiftlyButtonHeight.Short. The variants use Active, Loading, Success, Failed, Inactive, and a second Failed. A last state sits directly in the sealed class and returns SwiftlyButtonViewState.skeleton(SwiftlyButtonHeight.Short). None of these classes declares a companion object. Callers elsewhere refer to things like a variant's discardHint or discardTitle as a (String) -> Unit default, a handler that takes a string and ignores it. Nothing by those names exists on these types, so those references don't resolve.

The callers qualify each name by the specific variant, so the functions have to live on those classes. The cheapest fit is a companion object per variant, holding plain functions that take a String and do nothing. One shared top-level no-op would be tidier, but every call site would then need rewriting, and I'd rather not touch those callers. Several neighbouring view states need the same kind of addition: SwiftlyFeaturedCardViewState, SwiftlyVCouponCardViewState, SwiftlySearchBarViewState and SwiftlyHProductCardViewState. So I'll keep the same shape and the same one-line comment everywhere.

The set of names differs from variant to variant. The Active one needs caption, hint, message and write. The Loading one needs only title, and the Success one only hint. Both Failed variants need the full six, the Inactive one needs all but title, and the skeleton state needs only label. I'll match each set to what the callers actually reference and not pad every class with all the names. Extra members would hide a future mismatch.

Most of these classes are probably @Serializable, since the annotation appears right before the next class in all but the last two cases. The serialization plugin adds serializer() to a user-declared companion, so adding one should be harmless. Still, I need to check that none of these classes already has a companion, because Kotlin won't accept a second one. The functions only take a String, so equals and hashCode on the states are unaffected.

The main test is that the module compiles with every caller's function reference resolving to the expected (String) -> Unit. Beyond that, a small test should call each handler with an arbitrary string and confirm it returns without effect. It should also round-trip one serializable variant to confirm the encoded form is unchanged, and check that each variant's buttonViewState still carries its original state and height.